Java code cannot read or set the preloaded ad slots held in the Splash fragment's companion object (the native ads for the onboarding slides and the banner) as plain static fields. Java callers should be able to use these cached ads directly, as they already do with other shared fields.

The companion object of Splash declares nativeAdSlide1, nativeAdSlide1Alt, nativeAdSlide2, nativeAdFull2, nativeAdSlide3 and bannerAdView as ordinary vars. Kotlin compiles them to private static fields behind companion accessors, so Java can only reach them through something like Splash.Companion.getNativeAdSlide1(). Java screens that want to read a preloaded ad or clear a slot after showing it probably expect a plain static field on Splash. Other files get the same treatment, with @JvmField on GalleryViewModel fields and on MainActivity's EMPTY.

I'll mark each of the six with @JvmField instead of writing static getter and setter wrappers. They are nullable vars with no custom accessors, so the annotation is allowed and keeps the Kotlin side unchanged. The slots stay nullable and are still set to null at first, so Java readers must still check for null. Any Java code that currently goes through Companion accessors has to switch to field access, which still needs a look. A compile check that Java can assign and read Splash.nativeAdSlide1 and Splash.bannerAdView is the useful test.